The app has profile-related screens: edit profile, preferences, feedback and daily tasks. Nothing in the app opens them. The tests build them directly after logging in, so they prove nothing about how a user reaches them. The 我的 page should open each of these screens from its rows, starting with "my info" for the profile editor. The tests should then get there the way a user would, so that a broken entry point gets caught.

Right now UserInfoSettingActivityTest calls Screens.loggedIn("阿青") and ignores its return value. It then calls Robolectric.buildActivity(UserInfoSettingActivity.class).setup() with no intent. The comment at the top says no screen of the legacy app opens it. That was true, and it means the tests never exercise navigation. The screen only gets the default intent from Robolectric, not one a caller actually sent. The other tests for preferences, feedback, tasks and the avatar and text-update flows share the same gap. Feedback even builds its own intent with a "title" extra, because its greeting depends on it.

Once the 我的 page has rows for these screens, each test should start from the MainActivity that Screens.loggedIn returns. It should tap the row through a Screens.mineRow helper keyed by the row's string resource, R.string.my_info here. Then it picks up the started activity. In the first test I check the intent by hand. I assert that its component class name is UserInfoSettingActivity and build the controller from that same intent. I keep the controller there because the test needs the pause/stop/destroy lifecycle to check what is sent on leaving. In the background test, Screens.next(main, UserInfoSettingActivity.class) is enough. I prefer this over the direct-build approach because only the real intent shows whether the row carries the right target and extras. The feedback title is the clearest case.

The file comment needs rewording, since "no screen opens it" will no longer hold. The tests should pin down two things: the my_info row launches UserInfoSettingActivity, and the edits made on that screen still behave as before.